The Mintegral init manager still reads EEA location, personal-ads consent, the age-restriction flag and the application context from helper classes the rest of the Mintegral adapters no longer use. It should take these answers from the app's UMP consent, from its age-restriction source and from its application holder. That way Mintegral's GDPR and child-directed settings match what the other ad networks receive.

Right now initMtgSDK asks AsyncExecutor whether the user is in the EEA and whether personal ads are allowed. It sets consent only when isInEea is true: 1 if personal ads are allowed, 0 otherwise. updatePrivacyStates passes AgeRestrictionHelper.isAgeRestrictedUser() and ContextHolder.getContext() into setChildDirected. The adapters around it are moving to MintegralInitManager and to the shared config/listener packages. So these lookups should go through the common utilities as well: UmpDialogUtil, which reads GdprManager, for the two consent questions, AgeRestrictionUtil for the child flag, and UserAppHelper.getApplication() for the context. I keep the consent logic exactly as it is and change only where the answers come from.

One thing to note: UmpDialogUtil.isLocationEea goes through locationInEeaOrUnknown. An unknown location now counts as EEA, so consent gets set in that case too. AgeRestrictionUtil always returns false, so setChildDirected will always receive false. I should check that this is acceptable for the app. A test should check that an EEA user with personal ads allowed gets consent 1, one without gets 0, and that nothing is set outside the EEA.